The base activity that screens built around a TitleBarHelper title bar extend is called BaseActivity2. The name says nothing about what the class is for. ContactDetailActivity and the other title-bar screens should extend a base class whose name says it provides title-bar support, so the hierarchy is easier to read and maintain.

ContactDetailActivity extends BaseActivity2 and imports it from com.obnovia.xunxin.biz.view, next to TitleBarHelper. Many other screens follow the same pattern: NewPassWordActivity, PassForgetActivity, the Mibao screens, SearchDeviceActivity, the coupon screens and SendGoodsActivity. The trailing "2" tells a reader nothing. Probably the class exists mainly as the shared base for title-bar screens. I want to rename it to BaseTitleBarActivity rather than add a new class beside it, which would leave two bases. I also don't want to fold its behaviour into each activity.

For this file the edit is only the import and the extends clause. The class body, its TextView fields and the View.OnClickListener implementation stay as they are. The base class itself has to be renamed, and every other subclass and any remaining reference to BaseActivity2 needs to be updated; I still need to search the project for those, including any non-Java references. There is no behaviour change to test. The check is that the project compiles and ContactDetailActivity still opens with its title bar.